The receiver that refreshes stored user data when a CRM purchase broadcast arrives implements an interface imported under an opaque single-letter name from androidx.lifecycle. This makes the code hard to read and fragile against library updates. It should declare the real, readable lifecycle observer type.

Right now PurchasedThroughCRMLinkReceiver extends BroadcastReceiver and implements `m`, which it imports from androidx.lifecycle. It is unclear what that single-letter type is. The only public lifecycle type the receiver plausibly means is LifecycleObserver, a marker interface with no methods. So I can swap the import and the implements clause without having to add or change any method bodies. The class keeps its static task held through a WeakReference, so the receiver and its context are not kept alive. Its refresh behaviour does not change.

A short name like `m` is not a stable public API. Any other file that imports `androidx.lifecycle.m` has the same problem and probably needs the same fix, so I still need to check where the receiver gets registered as an observer. No test should be needed. A clean compile plus a check that the broadcast still triggers the background user-data refresh is enough.